Two Javadoc comments in the course-detail job tests end with issue references, "(issue 44)" and "(issue 47)". Those numbers tell a reader nothing on their own and can go stale. The comments should describe the tested behaviour only, with no tracker references.

In CourseDetailJobTest, the Javadoc above consultAndOfficialAccountShowOnlyTheirOwnPopUps ends with "(issue 44)". The one above teacherAndGiftPopUpsShowTheirContentAndClose ends with "(issue 47)". The rest of each comment already says what is checked. For 咨询 and 公众号, each pop-up shows its own QR code with 添加 and the close button, and none of the other pop-ups' controls. For 王老师 and 礼物, the right content appears and iv_close closes each. The issue suffix adds nothing a reader can use without opening the tracker, so I'm dropping it and leaving the descriptive text as is.

I could rewrite the comments to say more about the bug behind each issue. But the current wording already states the behaviour the tests guard, so I'm keeping the change to the suffixes. Other test comments in this class or elsewhere may carry similar references and probably deserve a quick look. No test logic or assertions change, and the class should compile and run as before.